When saving normalization coefficients in RTSequenceNormalizer, a failure partway through writing leaks the open file writer, because it is closed only on the success path. The writer should be closed whether the write succeeds or throws, so file handles are not left open.

The save method creates the file, opens a FileWriter on it, and writes each row of aminsNormCoeffs as space-separated values with a trailing space and a newline. It calls fw.close() only after the loop. If any write throws an IOException, for example when the disk fills, the method exits without closing the writer. The handle then stays open until garbage collection, and on some platforms the file stays locked.

I'm wrapping the loop in try/finally so close() always runs. Try-with-resources would be tidier, but try/finally keeps the existing structure and indentation almost untouched, and it probably also fits whatever language level the project targets. The output format, the row order of minima then maxima, and the truncating behaviour stay the same. One caveat: if close() itself throws after a write has failed, the close exception replaces the original one. I accept that here. A test should check the written contents are unchanged, and, with a writer that fails mid-write, that it still gets closed.